When the user switches country, push re-registration reads the registration id through AppUtils. That id should come from the same Firebase token source the notification settings screen uses, so both paths agree on whether a token exists. It must also send that same token.

Right now setNotificationEnable in CountrySwitchCallBack calls AppUtils.getRegistrationId twice. It calls it once to check that an id exists, and again inline as the argument to AWSPushManager.sendRegistrationToServer. The notification category fragment is moving to FireBaseTokenListener.getRegistrationId, which is the Firebase-side owner of the token. If the country-switch path kept the AppUtils lookup, the two entry points could disagree about whether a registration id is present. I probably don't need to reshape the method. I swap both calls to FireBaseTokenListener.getRegistrationId and leave the emptiness guard and callback as they are.

The tempting tidy-up is to pass the already-fetched regId instead of calling the getter twice. I keep the change narrow, though, and only switch the source. Edge cases stay the same as today. With an empty id the method still skips the call, and sendRegistrationToServer also calls onError on an empty id as its own guard. FireBaseTokenListener's import and the remaining AppUtils uses in this file still need a check. A test should confirm that the id from FireBaseTokenListener is the one checked and the one forwarded.